The observe functions in LibraryRepository name their lambda parameters inconsistently. Each one maps a list of database rows, but the parameter is called `row` in some places and `r` in one, so it reads as a single element. The favorite helpers also use terse locals: `e` in addFavorite and `k` in toggleFavorite. I want the repository's naming made clear and consistent, so it reads cleanly and is easy to review. Behaviour must stay exactly the same: same DAO calls, same entity fields, same return values.

Each observe method in the repository, for favorites, folders, history and continue-watching, maps a DAO Flow of entity lists into a Flow of model lists. It uses an outer map on the Flow and an inner map on the list. The outer lambda's parameter is the whole list, yet it is named `row` in three places and `r` in observeFolders. That suggests a single entity, and a reader has to stop and work out that the inner `it` is the element. I am renaming it to `rows` in all four so the shape is obvious and they match each other. I considered a method reference or a shared extension helper, but that changes the code's form more than the readability fix needs. Plain renaming keeps each line recognisable.

In addFavorite, a local `e` holds the FavoriteEntity for one line and is then passed to upsert. The name says nothing. Renaming it to `entity` would work, but inlining the constructor into the upsert call is just as clear, because nothing else uses the value. The constructor arguments stay exactly as they are: contentKey(), id, section.apiName, title, description, imageUrl, clock(), folderId. The existing comment about upsert with the same key still describes that call accurately.

In toggleFavorite, `k` becomes `key` everywhere it appears: the find, the delete, and the entity built in the else branch. The control flow stays the same. It deletes and returns false when find is non-null, and otherwise upserts and returns true. The entity in that branch still omits folderId, exactly as before. I am not touching that here, because this is a naming cleanup and not a behaviour change.

Nothing outside this file should need to change, since only local and lambda parameter names are affected and no public signature moves. Existing tests for the repository should pass unchanged. If coverage is thin, a test worth pinning down is that addFavorite upserts an entity whose addedAt equals the injected `clock` value and whose folderId is passed through. Another is that toggleFavorite returns true and then false on repeated calls for the same item, with the DAO state following along. The observe mappings could be checked by emitting a list of entities from a fake DAO and asserting the models come out in the same order.